The DM paid-media test assumes the send-media screen's price starts at zero. Tapping the +100 hearts button is expected to produce a media message priced at 100. A DM room has a default price of 50 hearts, though, and the price field should open already holding it, so the creator adds to that base. The test should say so: the price field first shows the DM's default of 50, the +100 button then adds to it, and the sent photo is locked at 150. As it stands, the test checks the wrong amount and would not catch a screen that ignores the room's default price.

The test walks a creator through a DM room. It opens the option panel, picks a photo and answers the picker with one picture. Then it builds SendMediaConfigActivity from the started intent and waits for sendMediaConfigHomePriceButton2 to be shown. It clicks that button, checks that the controls do not overlap, picks a one-day expiry and confirms. At the end it asserts that the backend's media attachment has price 100. That number assumes the price begins at zero. For a DM the starting price is the room's default of 50, so after the +100 press the sent price should be 150.

I want the test to pin down two things. First, the screen opens with the default already in the price field. Second, the button adds to that value instead of setting it. Asserting only the final 150 would pass if some other path produced 150. It would also pass if the input filled in late and the click happened to race ahead of it. So before clicking I wait for sendMediaConfigHomePriceInput, a TextArea, to report "50" through getTextValue. That needs imports for TextArea and getTextValue from the component package. I use awaitMain with frames(50), the same polling the test already uses, because the default probably arrives after setup rather than synchronously. The takeIf returns null until the text equals "50", and awaitMain keeps polling until it gets a non-null value.

I considered reading the price input's text once right after the button appears. That could be flaky if the default loads after the button is shown, so waiting is safer. Waiting on the exact string "50" also means a formatted value such as "50 hearts" would never match and the test would fail. That is acceptable, since the field should hold the bare number. If this test hangs there, it points at formatting or a missing default.

The final assertion becomes 150. The header comment changes to say that 100 hearts are added to the DM's default price of 50, so the prose matches the checks. The layout checks and the expiry-radio checks stay as they are.